The task dispatcher still depends on our in-house media constants holder just to get a nil/default UUID when resuming a pending seek. We want that dependency dropped, using the standard player library's own constant instead, so the old constants module can eventually be retired.

In TaskDispatcher's run loop, when a seek was recorded while waiting (pendingSeekUs differs from the -9223372036854775807L sentinel), the code takes a UUID from MediaConstants.DEFAULT_UUID and then calls client.playFrom with MediaUtil.toMillis(pendingSeekUs). That import of media.MediaConstants is the only reason this file touches that class, so I am switching the UUID source to the player library's C.UUID_NIL and importing com.google.android.exoplayer2.C instead. I am not introducing a local constant, since the library already provides one. The resume logic, sentinel check and millisecond conversion stay exactly as they are.

DEFAULT_UUID needs to be checked to confirm it is the nil UUID, so the value does not change. The local uuid is not passed to playFrom here, but it is worth checking whether anything depends on it. Other users of MediaConstants probably need the same change before that class can be deleted. A test should confirm that a pending seek still resumes at the correct millisecond position and that the sentinel value still skips the resume.